The message action test covers sending, reading and receipts, but it never exercises replying to a message or opening its details page. Once the receiver has read the message, the test should check that the reply form comes back already addressed to the original sender, and that the details page shows the message content with no attachments. That keeps both actions from regressing silently.

The current test sends a message, checks that both receivers start out unread, and walks through the inbox and receipt flow. It stops there. Nothing calls replyMsgInit or searchPubMessageDetails, so a break in how a reply gets prefilled, or in how details are loaded, would go unnoticed. The most natural place to check them is right after the receiver has read the message: the messageId is already in hand, and the session is still the receiver's. That is why I am extending this test rather than writing a new one. I am also renaming the test so its name says what it now covers.

For each call I post messageId and check the result name: "AddPubMessage" for the reply and "PubMessageDetails" for details. Then I read pubMessageVO from the value stack. The reply should be addressed to "系统管理员" with the ID list "1", which pins down that the sender is used as the recipient. The details should carry "明天九点开会" and an annex count of 0, since send() attaches nothing. The post helper is also being changed to add parameters rather than set them, so a name can repeat; these single-value posts work either way.